The capture-pipeline tests and the code they exercise refer to classes by names that say nothing about what the classes are, such as `t0.b_2`, `d0.y0_2`, `i0.b_2`, `m0.g_2`, `j0.c2_2` and `app.camera.a0_2`. Reading a test like the YUV-to-JPEG or JPEG-metadata check means tracing every constructor to learn what is being built. I want these types, and the interfaces `DispatchHolder` implements, to have names that describe their roles, used consistently in production code and tests. Behaviour must not change.

Today the capture tests build their inputs from types whose names tell me nothing. `t0.b_2` takes data, an exif object, a format, a `Size`, a crop `Rect`, a rotation, a `Matrix` and a `j0.u_2`, so it is clearly a captured packet. `d0.y0_2` takes a width, a height and zero or more `ByteBuffer`s and exposes `closed`, so it is an image backed by buffers. `i0.b_2(packet, 90)` pairs a packet with a quality, which makes it a JPEG request. `m0.g_2` wraps an exif read by `i2.h_2` from an input stream. `j0.c2_2` wraps a quirk list. `d0.d1_2(0)` is the image capture use case. `app.camera.a0_2` holds a list of `x.w0_2` listeners in `n`. None of that can be read from the names. Each time, I have to infer it from the constructor arguments.

The fix is a pure rename of the types. Each new name should say what the code already uses the type for: `t0.Packet`, `d0.BufferImage`, `i0.JpegRequest`, `m0.PacketExif`, `i2.StreamExif`, `j0.Quirks`, `j0.CaptureResult`, `d0.ImageCapture`, `app.camera.ImageReader` and `x.ImageListener`. The same pass covers the types the other tests and `DispatchHolder` use, such as `d0.UseCase`, `d0.Preview`, `d0.ImageAnalysis`, `d0.SessionConfig`, `e0.Feature`, `g0.FeatureType`, `j0.LensFacingFilter`, `app.media.VideoEncoderSession` and the e2 states. It also covers the interfaces `DispatchHolder` implements, so its declaration reads as `x3.RemoteCall`, `a6.Provider`, `n6.BinaryMessenger`, `e2.DataStore` and `x3.ListenerNotifier`.

I could add doc comments to the existing names and leave them alone. That would still leave every call site in the tests unreadable. The names are referenced from many files, so renaming the types is where clarity actually comes from. I am deliberately leaving the single-letter fields (`a` through `h` on the packet, `n` on the reader, `b` on the listener) as they are. The tests read `whole.a`, `fixed.b` and the like, and renaming fields as well would widen the change well beyond types. I can do that separately. The packet class gets a short doc comment and descriptive constructor parameter names, which helps without touching any field.

There are a few edge cases. Several new names match well-known framework classes: `ImageReader` exists in `android.media`, and `ImageCapture`, `Preview` and `ImageAnalysis` exist in androidx camera. In the Kotlin tests I keep the package-qualified form, like `d0.ImageCapture(0)` and `d0.BufferImage(...)`, so nothing clashes with an import. I still need to check that no file imports both `app.camera.ImageReader` and the Android one. Java imports in `DispatchHolder` must switch to the new names, and static helpers like `x7.f0_2` and `a7.y_2` need new names too. Everything else that refers to the old names, in files I am not editing directly, still needs a search so nothing is left dangling.

The logic inside `DispatchHolder` must stay untouched. That includes `checkFeatureCombination`'s loops over use cases, the `instanceof` checks, the payload chosen per `kind`, and `processImage`, `notifyIfChanged` and `removeCallback`. Only the type names in signatures, casts and imports should move. The `kind` 16 initializer, for example, should still build the same state flow from the "unread" state, just through renamed classes.

For tests, the existing ones are the specification and should pin down behaviour exactly as before once they use the new names. YUV input should still encode to a JPEG starting with FF D8. The metadata quirk should strip the leading bytes only for format 4101 and keep exif, size, crop and rotation. Format 17 should throw `IllegalArgumentException` and close the image. A marked listener should survive `removeCallback`. The assertions themselves should not change at all. If they compile and pass unchanged apart from the names, the rename is behaviour-preserving.